In the auth wiring, the locale and date helpers passed to `RegistrationManager` appear under class names that do not say what role they fill. `AndroidDateFormatter` in particular reads like a formatter rather than a time-info source. Call sites should read by role, without renaming or changing the shared classes.

Right now `AuthModule` builds `RegistrationManager` from a `SharedPreferencesStore`, the auth repository, a `LocaleInfo()`, an `AndroidDateFormatter` on the app context, crashlytics and `FlurryAnalytics`. The objects are correct. The trouble is that the `alert.support` class names describe an implementation detail. When I scan the constructor call, it is hard to tell which argument fills the locale slot and which fills the time slot. Renaming the classes themselves would ripple through every user, and other modules seem to want other names for the same classes: `BaseFloatingWindowFragment` treats `AndroidDateFormatter` as date utilities. So I'll use Kotlin import aliases local to this file: `AndroidLocaleProvider` for `LocaleInfo` and `AndroidTimeInfoProvider` for `AndroidDateFormatter`.

Only the imports and the two constructor expressions change. Argument order, the types and the `AppContextHolder.context` argument stay the same, so behaviour is identical. I need to make sure no other reference in this file still uses the unaliased names. In Kotlin, an aliased import leaves the original simple name unresolved in that file. The real check is that the module compiles and that `RegistrationManager` still gets a locale instance and a date instance in the same positions. A wiring test that builds it would pin that down.